The READ_PHONE_STATE check in MostContactedActivity's calling path compares the result of PermissionChecker.check against a bare 0. This is hard to read and easy to get wrong. The check should read as "permission granted" in named platform terms. Behaviour must not change.

Before calling telecomManager.getDefaultOutgoingPhoneAccount("tel") and looking up SIM labels through Utils.getAvailableSIMCardLabels, the activity checks READ_PHONE_STATE with PermissionChecker.check and compares the result to a literal 0. On Android, 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct today. But a reader has to know that to trust it, and the magic number hides the intent next to code that needs the permission. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm choosing that over negating a denied constant so the branch still reads as the granted case.

Since the constant equals 0, the result is the same. This assumes PermissionChecker.check returns platform permission codes. It is probably a project helper wrapping the framework check, but I should look at it to make sure it doesn't use its own return scheme. Other callers of the helper may use the same literal and could get the same cleanup. No new test is needed beyond confirming the granted and denied paths behave as before.